In CHShowPhotoFragment, the seven-argument newInstance overload names its last parameter DefaultModel, yet the value is stored under the "ControlOption" bundle key. The name misleads callers and readers about what they pass. The parameter should be named for what it actually carries, with no change in behavior.

This overload builds the fragment through the six-argument newInstance. If getArguments() is not null, it puts the final String into the bundle under "ControlOption" and sets the bundle back. The parameter is called DefaultModel, which suggests a model value. It is also capitalised like a type, against Java parameter naming, and it sits beside a separate modelName argument that makes the confusion worse. The fix is to rename it controlOption so it matches the key it fills.

I'm leaving the key string alone, because whatever reads "ControlOption" from the arguments depends on it. Since a Java parameter name is not part of the signature, callers need no edits. Behavior is unchanged, so a test only needs to confirm that the value passed in comes back from getArguments() under "ControlOption".